On the goods page, the spec picker needs a test for the case where one spec group has a choice and another has none. The picker should then say which group is still missing ("请选择: 果径 "). Tapping add-to-cart should warn "请选择商品规格！" and leave the cart empty. Without the test, a half-chosen variant could reach the cart unnoticed.

The goods page tests cover choosing a variant and the wish mode, but not a partial selection. When I open the SpcGoodsDialog from ll_guige on the apples product and tick only one group, the tv_select label should name what is still missing. Tagging position 0 in group 1 should leave 果径 unticked, so I expect "请选择: 果径 " with its trailing space. Which group index maps to which name depends on the apples fixture, so I need to check that before relying on it.

The test signs in, opens apples(), taps ll_guige, and finds the dialog. It ticks one tag and asserts the prompt text. Then it taps tv_add_gouwuche and waits for the toast "请选择商品规格！". To show that nothing was sent to the backend, I check that orders().cart(me().id) is empty rather than relying on the toast alone. If the dialog builds its prompt differently, the app code may also need a fix.